When a scene is being built and the user opens a grouped device row, such as the curtains row, they can tick one of the devices inside it, like the battery curtain. If they then leave that row's settings without pressing OK, the scene they save still acts on devices that were added while the row was open. The scene should act only on what was confirmed. A scene that silently drives a curtain the user never chose is wrong, so leaving a row's settings must not change the devices the scene acts on.

In CmtySceneEditFragment, when a child row is opened for configuration, lnkgRuleDev comes straight from peekSeltDev(childData.masterSn, childData.slaveSnOrGid). That is the stored LnkgRuleDev object itself, not a copy. The config page then adds the row's devices to it as the user picks them. Because it is the same instance, those additions land in the child's stored action right away, whether or not the page ever returns OK. When the user backs out, the edits stay. The scene-set call then sends serial numbers the user never confirmed.

The fix I want is for the row to edit a private copy, so that the stored action changes only on the OK path. SysUtils.Clone.serializeDeepCopy is already available. Wrapping the peekSeltDev result in it gives the page a detached LnkgRuleDev, and its device list becomes independent too. The other choice is to snapshot the state and roll it back on cancel, but that needs a hook on every exit path. Back, tapping the row again and the manifest closing the page on its own would each have to restore it. A copy is simpler, because cancel then needs no handling at all. I still need to check that the OK path writes the edited copy back into the child's stored action rather than counting on the aliasing. If it does not, this change would throw away confirmed edits. I also need to check that LnkgRuleDev and its members are serializable, or the deep copy fails. peekSeltDev may return null for a row that has no action yet, so the copy helper has to pass null through.

The test should pin down the real flow. It adds a scene, expands the curtains row and picks the battery curtain. It then leaves the row's setting by tapping the curtain row name, since the manifest has no settings page for curtains and it just closes. Next it names the scene "Blinds" and saves. It then looks for the jniLnkgSceneSet line in NativeStub.sSent. That line must contain the battery curtain's serial and must not contain the plain curtain's serial.

To expand the row and tick a device, the test needs to find the device's RecyclerView row. So I'll split the row lookup out of pick into a row helper and reuse it for both the expand icon and the select icon. The test also needs CURTAIN and BATTERY_CURTAIN type constants and an import of assertFalse.